The field and parameter in StickerCache and StickerRepository that hold the caller's listener are named `source`. It actually holds the object that gets notified when loading finishes, so the name is misleading. Rename it to describe that role, with no change in behaviour.

StickerCache holds a public `source` field of type StickerSetCallback. The constructor takes it, getInstance either creates the singleton with it or overwrites it, and getInstance calls onStickerSetsLoaded on it when `loaded` is already true. StickerRepository has the same shape with KeyCallback and onKeysChanged. In both classes the object is the destination for results, not where data comes from, so `source` reads backwards. I'm renaming the field and the matching constructor and getInstance parameters to `callback`. That matches the type names and the `on…` methods invoked on it. It's a pure rename, so the singleton reuse, the early delivery when `loaded` is set, and the reset on failure all behave as before.

Because the field is public, every reader has to change with it. That means StickerSetLoadListener (`cache.source`) and StickerListListener (`owner.source`) in both their success and failure branches. I'll also update the comment in StickerRepository that mentions "each new source". Other callers that touch `.source` directly probably exist and still need a search. The compiler will flag any I miss. No new test is needed beyond the existing ones still compiling and passing.